The app has no notifications inbox. The server already keeps a per-workspace list of notifications (fee reminders, payment confirmations, welcome messages), but an owner signed into the app cannot reach them. The bell on the dashboard should open a Notifications screen that lists the workspace's notifications. Unread ones should be marked, the list should be filterable by category and refreshable, and it should page in more items as the owner scrolls. The owner should be able to delete one, mark one or all as read, and clear all. Back should return to the dashboard.

MainActivity wires every feature by hand. It builds most repositories from an API client plus, where there is local storage, a DAO from `database`. It creates each view model with `viewModel { ... }`, passing its repository and, where it has one, its use case. It then picks the screen by matching a string on `currentScreen` in a `when`. Nothing in that chain knows about notifications, so a bell click that sets the screen name to "Notifications" has no branch to land on. The missing piece is this wiring. The feature's screen, view model, use case and repository implementation live in their own package and only need to be connected here.

I follow the pattern the payments feature already uses. `NotificationsRepositoryImpl` takes `notificationsApi` and `database.notificationDao()`, so the inbox is cached locally like the payments ledger. `NotificationsViewModel` gets both a `GetNotificationsFeedUseCase` and the repository itself. The use case covers the paged, filtered feed. The repository covers the mutations: delete, mark read, mark all read, clear all. I could have had the screen hold its own state, or put the mutations behind extra use cases. Matching `PaymentsViewModel`'s two-argument shape keeps the file consistent. Creating it through `viewModel {}` also keeps the inbox state across recompositions like the other screens.

For the screen branch, `NotificationsScreen` takes the view model and an `onBackClick`. I reuse `NavigateToDashboardAction(currentScreen)` so back behaves the same as on the other sub-screens, rather than writing a new lambda. I still need to check that `notificationsApi` and `notificationDao()` exist where they are referenced, which is probably in the API setup and the Room database. I also need to confirm the dashboard's bell sets `currentScreen` to exactly "Notifications", because the `when` matches the string literally.

The sync on app start also writes the inbox. A test should wait for that sync to finish before opening the screen, or the list can change under it. Tests should drive MainActivity against the stub backend. They should check that the bell opens the list with the right unread marks, and that filtering by category hides the other items. They should check that scrolling to the end loads the second page, that an empty inbox shows its empty state, and that each mutation changes both the screen and the server's workspace rows.